Selecting a V2Ray, Xray or Hysteria2 profile and pressing connect does nothing useful. The state goes to CONNECTING and stays there. Disconnecting never settles cleanly, so the stop confirmation may never arrive. Status broadcasts from the tunnel service do not reach the controller either, because the action names it listens for do not match the app's own.

After the fix, connecting should actually start the tunnel. State changes and errors should reach the app, and a disconnect should finish with DISCONNECTED and run its stop callback exactly once. The controller must also fit the engine manager's plain function sinks and its disconnect contract.

V2RayVpnController validates the profile and any multi-hop route, creates startDeferred, moves to CONNECTING, and then does `startJob = scope.launch { }`. That coroutine is empty, so nothing asks V2RayVpnService to start and startDeferred is never completed. The disconnect path has the same hole: after the STOP intent, `monitorJob = scope.launch { }` does nothing, so no one waits for the service to wind down or forces DISCONNECTED if it goes quiet. On top of that, the receiver filter and the STOP/STATUS intents use `com.example.tunnel.v2ray.*`. The service lives under com.talnorio.veildvpn, so state and error broadcasts probably never match.

The controller is also out of step with its neighbours. VpnEngine now declares `disconnect(DisposableCallback onStopped)` and `refreshState()`, but this class still overrides disconnect with a MultiHopManager. VpnEngineManager now hands engines Function1 sinks and calls `invoke`, while the controller still takes two VpnActionHandler values and calls `listener.updateState` on one of them. I'll make the listener a `(VpnConnectionState) -> Unit` and the error callback a `(String) -> Unit`, and make pendingStopCallback a DisposableCallback. Its single method is oddly named `a`; that name is unclear, but it is what I have to call once the listener has seen DISCONNECTED.

For the missing bodies I'll write two extension functions in the same package. launchVpnJob does the start work and shutdownV2Ray does the stop monitoring, rather than growing this class further. StateReceiver gets its own file. Those pieces need access to appContext, stateStore, startDeferred, sessionId, updateState, awaitStop, queryStatus and callback, so I'll relax those members from private to internal. That keeps them module-visible without making them public. appContext also gets @JvmField because Java code, DeferredAction, reads the field directly as `appContext`. The runtime check moves to TransportResolver.resolve. The entry-protocol set becomes MultiHopRules.tcpTransportProtocols plus multiHopProtocols. I still need to confirm those two together cover what the old pair did.

Ordering matters. I'll capture startDeferred in a local before launching, so launchVpnJob gets the instance for this request. A disconnect that cancels and nulls the field then can't confuse it. StateReceiver ignores a broadcast whose non-empty request_id differs from the current sessionId. It still accepts broadcasts with no id, from a service that was never asked to connect. pendingStopCallback stays taken and cleared under the lock, so each stop callback runs at most once even if DISCONNECTED arrives from both the receiver and the shutdown monitor. shutdownV2Ray forces DISCONNECTED after about 9 seconds, unless the stored state is not DISCONNECTED and AppHelpers.isVpnActive still reports a live tunnel.

Several files have to change together with this one: the VpnEngine interface, VpnEngineManager's sinks and its call to `disconnect`, DeferredAction's field name, and the shutdown file's use of AppHelpers.isVpnActive. The broadcast action strings must match what V2RayVpnService sends. I'll check that, including ERROR and STATE_CHANGED, and the STOP and STATUS actions it handles.

Tests should pin several things. Connect leads to a service start intent and, on a STATE_CHANGED broadcast of CONNECTED or BLOCKED, startDeferred completes and the listener sees the state. A broadcast with a mismatched request id is dropped, while one with no id is taken. An ERROR broadcast with text reaches the callback, and a blank one does not. Disconnect sends the STOP action and ends in DISCONNECTED. The stop callback fires exactly once, after the listener. With no broadcast and no active VPN, the monitor falls back to DISCONNECTED.